Sorting some purchasing lists by certain columns is broken. In the purchase list outside the inquiry module (T0110), sorting by leave date or ship date fails. In the in-stock bill list, sorting by operator fails. These lists should sort by these columns like any other.

In the purchase list query, a requested colid of c_leavedate or c_shipdate probably gets mapped earlier to " leavedate" or " shipdate". Those names are aliases, and only the T0110 select defines them. The other branch has no such alias, so its ORDER BY names a column that does not exist. I will leave the T0110 branch alone. For every other modNum, I will turn those two values back into the real header columns, mh.c_leavedate and mh.c_shipdate. Adding the aliases to the other select would work too, but it would change that query's result columns for no other gain.

The second problem is in the list whose select returns the operator's name under the alias "operator". There, c_operator is mapped to " stfnam ", which the select does not expose. I will point it at " operator " instead. I assume the rest of the mapping still works.

Tests should check two things. A purchase list sorted by c_leavedate should come back in the order PUM1, PUM2, PUM3. An in-stock list sorted by c_operator descending should put Jon's bill, ISI2, first.